The test helper that posts a page message through the "android" bridge also flushes the main looper afterwards. That runs any other queued UI work along with the message, so tests cannot see state that is still pending. The helper should deliver the message the way the page does and nothing more.

Today `post` looks up the "android" JavaScript interface on the activity's web view, calls `postMessage` with the assembled JSON, and then calls `shadowOf(Looper.getMainLooper()).idle()`. Robolectric tests run on the main thread. So if `postMessage` hands its work to the UI thread, probably through something like `runOnUiThread`, that work runs at once and the idle step adds nothing for the message itself. I still need to check that `postMessage` really dispatches that way. What the idle step does do is drain everything else sitting in the main looper. That can run posted callbacks or other UI work a test might want to assert on before it runs.

I will drop the idle call and the `Looper` import, and update the doc comment to say the message runs at once on the UI thread. Tests that relied on the idle to flush follow-up work now have to idle the looper themselves. The last-Callback reader should then be checked against a plain `post` to pin down that the response is there without any explicit idle.